The archive module toggle label is built on unclear base types, ab.i_2 and za.l_2. It takes a HudState and reads from a general cache, but it belongs to the service setup screen. It should work like the other setup label and value suppliers: take the service setup state and read the archive label override from the labels store.

Right now ArchiveLabel extends ab.i_2 and implements za.l_2, which are unclear names. Its invoke casts the argument to HudState and looks up "archive" in AppContext.cache. A non-null entry wins, and otherwise it falls back to R.string.menu_archive. The cast variable is never used, so the only thing that depends on the input type is that the cast succeeds. If the caller now passes a ServiceSetupState, a HudState cast would fail at runtime. The sibling labels for live and vod, and the Value49/50/51 suppliers, are moving to kotlin.jvm.internal.Lambda and Function1 with ServiceSetupState, so I am aligning this one the same way and not keeping a special case.

The fallback logic stays as it is, and only the store changes from cache to labels. I still need to confirm that AppContext.labels exists and holds the "archive" key. A test should invoke the singleton INSTANCE with a ServiceSetupState. With a labels entry present it should return that entry. With the entry missing it should return the menu_archive string.